Around New Year, the glucose touch callout mislabels readings. A reading from 31 December, viewed on 1 January, is called "today" because its day-of-year number is higher than today's. Readings from an earlier calendar day should get the yesterday label even across a year boundary.

Right now GlucoseTouchListener compares only Calendar.DAY_OF_YEAR for the touched reading and for now. Any smaller day number counts as yesterday, and anything else counts as today. That works inside one year. On 1 January, though, today is day 1 and 31 December is day 365 or 366, so the earlier reading looks like it is not earlier and gets the today label. The simplest fix is to fold the year into the number I compare: YEAR * 1000 + DAY_OF_YEAR. That is always larger in a later year, because a day of year never passes 366. I prefer this over a full date-difference calculation because it keeps the existing "earlier gets yesterday" rule and the current structure. I also need to update the comment that says days are compared by day of year only.

The expected-label helper in GlucoseTouchListenerTest builds its label with the same DAY_OF_YEAR comparison, so it needs the same year-aware change. Otherwise the test would disagree with the code at a year boundary. A test should pin down a reading from the last day of one year viewed on the first day of the next, and check that it gets the yesterday label. It should also check that a reading from the same day keeps today.